The generated view-binding subclasses, such as DiscoverLiveFragment_ and its siblings, implement interfaces with unclear names like a, b_2 and c_2, and call methods named l, I, a and b. The same types are referenced from app.viewbinding in some files and from da in others. Because of this, nobody can tell at a glance which callback binds views or which call swaps the notifier. These classes should use the standard AndroidAnnotations view interfaces and notifier, HasViews, OnViewChangedListener and OnViewChangedNotifier, under their readable method names, so the binding code is understandable and consistent across the module.

Right now DiscoverLiveFragment_ implements a and b_2 and holds a c_2 notifier. In onCreate it calls c_2.b with its own notifier, runs initFromBundle and super.onCreate, and then calls c_2.b again with the value the first call returned. initFromBundle registers the fragment through c_2.registerOnViewChangedListener and loads the arguments. onViewCreated calls notifier.a(this), and that leads to I(a hasViews). I then looks up titleLayout, segmentController, viewPager and titleText with hasViews.l, and attaches a click listener to img_return only when that view is found. l returns null while rootView is still unset. The behaviour is fine. The trouble is that every name in this chain is unclear, and other files import the same roles from two different packages, app.viewbinding and da.

These roles match the AndroidAnnotations view API one for one. The a interface acts as HasViews, with l standing for internalFindViewById. The b_2 interface acts as OnViewChangedListener, with I standing for onViewChanged. The c_2 class acts as OnViewChangedNotifier: b does the job of replaceNotifier, a does the job of notifyViewChanged, and registerOnViewChangedListener already has a readable name. The project already imports org.androidannotations.api.builder.FragmentBuilder, so moving onto the library's own view types is the most direct fix. I could add readable wrapper interfaces over the unclear ones, but that would keep two parallel vocabularies alive and would still leave the app.viewbinding and da split in place.

The rename must keep the call order exactly as it is. replaceNotifier has to run before initFromBundle, and the previous notifier has to be put back only after super.onCreate returns. Otherwise registration would go to the wrong notifier, or a parent notifier would be left swapped out. internalFindViewById must still return null when rootView is null. onViewChanged must keep its null check for img_return. The casts on each lookup stay the same. There is an existing comment saying lookups go "through l". Once the method is renamed, that comment names something that no longer exists, so it is worth a look.

The same renaming has to happen in the sibling classes: SelectOrderDialogFragment_, SearchResultTitleItemView_, SkuDealActionDialog_, and any other generated subclass that still refers to a, b_2, c_2 or da. Each one needs its imports, its implements clause, its notifier field type, and its overridden method names changed together. If any file keeps overriding l or I, it will fail to compile against the new interfaces, so a full build is the first check. After that, I need to check whether anything still depends on the old app.viewbinding or da types.

A test should pin down the following. After onViewCreated, each bound field refers to the view with the matching id. internalFindViewById returns null before a root view exists. Clicking img_return reaches the handler when the view is present, and nothing fails when it is absent. After onCreate, the notifier that was active beforehand is active again. For the item view, the test should check that onFinishInflate binds titleText only once, even when it is called twice.